The account screen tests start activities and never shut them down. Screens that send a verification code run a countdown. That countdown keeps running after the test that started it and can fire while a later test is running. This makes the tests depend on their order and on timing, which is not what they are meant to check.

Each test should leave nothing behind: every screen it opens should go through its normal teardown before the next test starts. Separately, the helper that reads the last mailed captcha should return null when the stub response has no data, not fail.

Right now each test in AccountJobTest builds a screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped at that point, so nothing ever pauses, stops or destroys the screen. This matters most for RegisteredAccountActivity and RetrievePasswordActivity. The captcha helper probably presses the button that asks for a code, which starts the screen's countdown. Since the activity is never destroyed, whatever the screen does in onDestroy to cancel that countdown never runs. The pending ticks stay queued and can run during a later test, touch a screen nobody cares about any more, and make results depend on test order.

The fix is to keep the controllers. I'll route every screen through one helper, open(type), that calls setup(), records the ActivityController in a list on the test instance, and returns the Activity. Then an @After method walks the list and calls pause().stop().destroy() on each controller. That order follows the real lifecycle, so each screen's own teardown runs the way it would on a device. The helper casts the controller's result to Activity, and the call sites read more cleanly than the long builder chain.

There are simpler-looking options. Each test could destroy its own screens at the end, but an assertion failure part way through would skip that cleanup. A failed test would then leak a countdown into the next one, which is exactly when clean isolation matters most. Resetting or idling the main looper between tests would hide the queued ticks without running the screens' teardown, so I'd be guessing about what else they hold. An @After hook runs even when a test fails, and destroying the activity uses the code the app already has for stopping the countdown. JUnit creates a new test instance per test, so the list starts empty each time.

Some edge cases to keep in mind. The refusals test opens five screens: register, retrieve, rename, password and login. All of them go in the list and all get torn down, including ones that never started a countdown, which does no harm. A screen whose setup() throws is never added, which is right because there is nothing to destroy. If one screen's destroy throws, the later ones in the loop are skipped. I accept that for now because it would surface as a failure anyway. Screens that start a second activity are not tracked here, and it probably still needs a look whether any of them do.

The captcha path also relies on Accounts.outbox. It currently calls o.get("data").isJsonNull(), and that throws if the stub's response leaves out the data field entirely instead of sending it as JSON null. I'll change it to check o.has("data"), returning the code when data is present and null otherwise. That way a missing captcha gives the caller a null it can check, not a NullPointerException. I still need to confirm the stub never sends an explicit null for data. With the has-check, an explicit null would now go to getAsJsonObject and fail.

What the tests should guarantee is that register, retrievePassword and refusals pass in any order, alone or together. No countdown tick should land after its test has finished. The assertions stay the same. The change is only in how screens are opened and closed, so any difference in outcome would point to a real dependency between tests that this is meant to remove.